Exam type IDs are written as bare numbers (1, 2, 3, and 0 for "any") in the exams list adapter and the calendar fragment. Nobody reading the code can tell which number means exam, quiz or homework, and the same mapping is repeated in several places. The type IDs should be readable and defined in a single place.

Right now the adapter switches on exam.getTypeId() with case 2 for the quiz icon, case 3 for the homework icon, and a default for everything else. The calendar fragment tests types.contains(1), (2) and (3) to pick a combined drawable, and it passes 0 to api.getExams to mean no type filter. The meaning of each number lives only in the engineer's head. A typo there would compile fine and quietly show the wrong icon. I'll put named int constants in a shared Constants class: TYPE_EXAM = 1, TYPE_QUIZ = 2, TYPE_HOMEWORK = 3 and TYPE_ANY = 0. Both files then reference those names.

The constants have to be compile-time static final ints, or the switch case labels won't compile. The type ID arrives as a plain int, and an enum would mean converting at every call site. The numeric values must stay exactly as they are, since they match what the backend and the stored data use. Behaviour should not change at all. A simple test can check that a type-2 exam binds the quiz drawable, a type-3 exam binds homework, and a type-1 exam still falls through to the default case.